Several helper classes in the shared GUI library have short, meaningless names: azy, bgt, aym, and others. Reading a presenter means guessing that azy.a pops up an alert, bgt.b schedules work on the FX thread, and aym is the persisted-preferences base class. The ImitationPresenter and the other views that use these helpers are hard to follow and review. The goal is for these helpers to have descriptive names throughout the project so the call sites explain themselves. Behaviour must stay exactly the same. This is purely a readability change.

ImitationPresenter leans on three of these opaque library classes. In initialize it passes initializeOnFxThread to bgt.b so the listeners and bindings get built on the FX thread rather than during FXML loading. It calls bgt.a on a Node to get the owning Window for the custom-port dialog. It calls azy.a in three different ways: to attach a localhost note to the checkbox, to report an invalid port string against a window, and to show a RuntimeException through Platform.runLater when the imitation server fails to start. The nested Properties class extends aym to persist settings such as useLocalhost and useCustomPort across restarts. None of those names tell a reader what they do.

I'm renaming the classes rather than wrapping them in new, well-named facades. A facade would leave two names for the same thing and invite drift, whereas a rename keeps one definition. The names follow observed usage. azy becomes Alerts, because every use shows a message or error to the user. bgt becomes FxUtils, because it handles thread hand-off, window lookup and layout helpers. aym becomes PreferenceStore, because it is injected as "properties" and subclassed for persistence. Elsewhere I'm also giving better names to akz, bcf, bdc and bhh. I'm deliberately leaving the method names (a, b, a_2, e) alone in this pass. Renaming overloaded methods like Alerts.a, which takes a String plus a Node, a String plus a Window, or an exception plus a Window, is riskier and deserves its own change.

Since these are public library types, every importer has to move together. That includes this presenter, CalibrationDialog (which injects the store and uses the executor constant FxUtils.c), CustomLogviewerPresenter, SettingsController, and probably other views I still need to search for. Nothing can keep importing the old names. Field injection of PreferenceStore and AssetDownloadCache keeps working as long as the DI bindings refer to the class and not to a string name. I still need to check for any reflective or string-based lookups, and for FXML or resource files that mention the old names.

Behaviour is supposed to be identical, so the check is mostly that everything compiles. Beyond that, a test should pin down a few things. Properties still round-trips useLocalhost and useCustomPort through PreferenceStore. An out-of-range port still triggers the alert and falls back to portDefault. Startup failure still raises the alert on the FX thread.